The SDK's status and error codes are written as bare numbers like 400000, 200025 and 655361 wherever exceptions are thrown or callbacks fire. This makes it hard to tell what each code means and easy for different spots to drift apart. Every site should name the code it reports.

In QSSQuantum's static qssInit method, a null QSSKey or a null callback throws RequestTimeException with the bare number 400000. The same 400000 shows up in QSSKey's create guard, in the parameter checks in QSSQuantumImp, and in a QSSKeyImp callback. I want all of these to refer to QssState.REQUESTED_PARAMS_ERROR so the meaning sits in one place. The other literals get the same treatment: 200025 becomes BUSINESS_NO_CARD, 200034 becomes BUSINESS_CONFIG_CHANGE, 655361 becomes SAR_QcNotInit, and the OMA statuses 103/104/105 get their own names. QssState probably already keeps the RESULT map and getToastMsg keyed by these numbers, so named constants there are the natural home. A separate enum would force every callback signature to change.

This must be a pure rename. Each constant has to hold exactly the integer it replaces, or callers that compare codes will break. This file also needs to import QssState. A test should call qssInit with a null argument and assert that the thrown code is still 400000.